The dialog-gating hooks in BaseActivity, canShowMatchJobDialog and canShowReplyDialog, take a parameter of an unclear SendBird type, c_2. The hooks should instead take the SendBird message type the rest of the chat code uses, so subclasses and callers are readable and stay consistent.

BaseActivity imports c_2 from the SendBird package and uses it as the parameter type of both canShowMatchJobDialog and canShowReplyDialog. Both methods return true by default, and a comment on canShowMatchJobDialog says subclasses override it to suppress the dialog on their screen. The name c_2 says nothing about what the argument is. I'll change both signatures to BaseMessage, which BaseActivity already imports, and drop the c_2 import. The default bodies stay the same.

Because these are overridden hooks, every @Override in a subclass has to move to BaseMessage in the same change, or it stops compiling. That covers VerifiedWaitingActivity, the voice and video call bases, GroupChatActivity, ChatImageReviewActivity, and both main activities. The call bases and GroupChatActivity also use n_2, and NotInterestedActivity has listener callbacks typed as c_2. Swapping those to UserMessage and BaseMessage keeps things consistent, though I still need to check that each callback contract really uses those types.

There is no behaviour to test beyond a clean build. It is worth checking that each subclass's override still returns what it did before, for example false in the call screens and the pane-based result in the main activities.